Tapping a video in the small-video list does not open the normal small-video feed at that video, and the feed does not go on to the list's next page after it. The list request also seems to omit the page number. Tapping should start playback at the chosen video and keep paging in order.

Today the tap handler packs the page, the tapped entry and the current videoList into a bundle under keys produced by decodeString, whose meaning is unclear. It then starts SmallVideoFragment as its own screen. The feed normally lives as a page of MainSmallVideoActivity, so I launch that activity instead. As far as I can tell, only the list survives the blank keys, so the tapped position and the page get lost. Separately, the HashMap sent to getSmallVideoList is empty, so I put the page into it.

I don't want to add more keys next to the encoded ones. Instead I pass one int array, keyed by SmallVideoFragment's class name, holding the index of entry in videoList and the page. When the fragment sees that array after initPlayList, it sets mIndex and viewModel.page, hides loading, appends the list from the intent, scrolls to mIndex, and skips requestVideoList. Without the array, it behaves as before.

One edge case: indexOf returns -1 if entry is not in the list, and that needs a check. Tests should cover the start position, the next requested page, and an unchanged cold start.